Several UI tests copy the same steps to open a user's information screen from the dashboard's users tab: wait for the list, tap the row for a number, and wait for the screen to load. The copies have already drifted apart in small ways. I want one shared way to do this, so each test just asks for a number's screen.

In this test, after the subscription is bought, the code switches the footer to "users_group". It waits until usersPagerList has rows and one of them contains "552000103". It then taps the parentLayout of each matching row, takes the next UserInformationActivity, and waits until contentLayout is visible. TariffsTest, CoreServicesTest and SubscriptionsTest each repeat this almost word for word. Only SubscriptionsTest breaks after the first tap, and the ready condition differs between them: some also wait for activeLabel to be non-empty, and TariffsTest waits for xxlLabel. I am moving the steps into AppDriver next to footer, because that is where the other navigation steps already live. A base-class method would be a poorer fit for the private helpers in the other tests.

The shared wait asks for contentLayout to be visible and activeLabel to be non-empty. For this test that is a stricter wait than before, which should be harmless because the next step taps packagesLayout on a loaded screen. The shared loop taps every matching row with no break, the same as this test does now. With ListView no longer used here its import goes; the View import probably still has other uses, so I will check before keeping it. TariffsTest should turn its xxlLabel wait into a plain assertion. The test still needs to pin down that tapping packagesLayout reaches SubscriptionsActivity and that the subscription tabs appear as before.